The UI code refers to colours through an opaque holder, `q_2.c` from `d0`, so it is unclear at the call site which colour appears. The two white text labels in the composable singletons should name their colour directly, and this should match the cleanup happening across the dashboard files.

Right now both `Text` calls in `ComposableSingletonsMainActivity` take their colour from `q_2.c`. One is the "正在載入帳戶資料……" loading label beside the spinner. The other is the empty text inside the 280dp-wide column. That reference is the file's only reason to import `d0.q_2`. The sibling content classes are being moved to `Color.White`, `FontWeight` and `.sp` in place of `q_2.c`, `K0.k_2` and `a.a_2.z`. Read together, those edits treat `q_2.c` as white, so I'll use `Color.White` here too. `Color` is already imported in this file, so I can drop the `d0.q_2` import.

I'm keeping this to a plain substitution. Padding and text stay exactly as they are, so layout doesn't shift. I still need to check that nothing else in the file uses `q_2`, or the build breaks once the import goes. A screenshot or UI test should confirm the loading label still renders white next to the spinner.